The Boolean callbacks, GalleryPickCallback among them, are built on unclear single-letter types such as p.m.b.e and p.m.a.b, with an opaque c(Object) method and p.i.a returned. They should be typed against the standard Kotlin function and Unit types, with a readable invoke(Boolean) entry point.

GalleryPickCallback extends p.m.b.e and implements b<Boolean, p.i>. Its c(Object) casts the argument to Boolean and calls booleanValue() without using the result. It then starts the image picker with request code 1 and returns p.i.a. The single-letter names make the contract unclear, and callers have to call c with a raw Object. Many sibling callbacks, such as PermissionResultListener, NoOpBooleanAction, ProgressLambda and LoadingStateForwarder, follow the same pattern, so all of them move together to kotlin.jvm.internal.Lambda<Unit> and Function1<Boolean, Unit>.

I keep the leftover cast and booleanValue() call as they are. That means a null argument still throws before the picker opens, same as today. Anything that calls these callbacks through c, or holds them as p.m.a.b, such as loadingListener fields, has to switch to Function1 and invoke. A test should check that invoke with true and with false both start the PICK intent on the images URI with request code 1 and return Unit.INSTANCE.